The HCP CS detail report class is cluttered with noise that hides what the loops actually do. The event, instance and service loops keep redundant aliases of arrays they already hold, and some of those aliases are never read. Calls that pass a null title are wrapped in pointless casts. This makes the page code hard to read and review. Other report pages are getting the same tidy-up, and this one should match. The wanted outcome is that the same HTML and section output is produced, with code that reads plainly and carries no dead locals.

Right now every loop in this report follows the same shape. It fetches an array, such as events, instances or services, then copies the reference into a second local (eventArray, instanceArray, serviceArray) and indexes through that copy. The metric-copying loops are worse. After calling getChildNames() they assign the result to metricNames and then to two more locals, namesCopy and nameArray. namesCopy is never read, and nameArray is only used for indexing. On top of that, writeColumnTableStart and writeRow are called with a null title that is cast to String, even though nothing seems to need the cast.

None of this affects behaviour. All of these aliases point at the same array object, and nothing reassigns them, so indexing the original variable directly gives exactly the same elements. I'll index events, instances, services and metricNames directly and drop the copies. Each loop keeps its own count local (count, serviceCount, nameCount) and its explicit index. The iteration order and bounds stay the same.

I could turn these into enhanced for loops, since they walk the arrays front to back. I'd rather keep the indexed form so the change stays narrow and easy to check. The related page being tidied in the same way also keeps its counted while loops, dropping its array alias and renaming the locals. Nested assignments like (metrics = (instance = instances[index]).getChild("metrics")) also stay as they are. Pulling them apart would be a bigger rewrite, and readability there can come later.

The null casts need one check before I remove them. A bare null is only ambiguous if writeColumnTableStart or writeRow has another overload with the same arity that also takes a reference type in that first position. The sibling page already calls writeRow(null, item, ...) and writeTableHeader(null, ...) without casts, so writeRow at least resolves fine. I still need to confirm for writeColumnTableStart on CgiPage or this class. If the uncast call compiles against the same target, the output is unchanged.

The empty-collection branches are untouched. The "No Events", "No Instances" and "No Services in Instance" messages, and the length <= 0 checks that guard them, stay exactly as they are. Both rendering paths get the same treatment: the HTML one that appends strings and the one that builds TableBuilder sections. The side effects inside the loops also stay in place. addChild(metric, false) copies metric values onto the instance or service node, the servicesCount node is built, and formatSize runs on diskUsage, memUsed and memLimit. This matters because the column lookups depend on those mutations happening before writeRow.

A test should render a system node that has several events and several instances, each instance with multiple metrics and services. It should assert that the HTML and the built sections match what the current code produces: the same rows in the same order, metric columns filled in, and the services count present. It should also cover the empty cases. When the events, instances or services lists are empty, the corresponding message should come out and no table should be built. Since the change is meant to preserve behaviour, a before-and-after comparison of the rendered output is the most direct check.